The word screen's binding class is hard to read. Its callback parameters carry placeholder names like callbackArg_0, and the editor-action handler makes redundant getText() calls whose results are thrown away. Other binding classes are getting similar readability cleanups. This one should read clearly too, with descriptive names and no dead calls, and behave exactly the same.

In FragmentWordBindingImpl, _internalCallbackOnClick takes a View called callbackArg_0. _internalCallbackOnEditorAction takes callbackArg_0, callbackArg_1 and callbackArg_2 for the TextView, action id and KeyEvent. The editor handler calls getText() on its own without using the result, then calls getText().toString() again without using it, and only then builds the string it passes to mViewModel.search. The calls whose results are discarded add nothing. The placeholder names hide what each argument is. I'll rename the arguments to view, actionId and event, and the local string to text. Then I'll drop the discarded calls.

The control flow has to stay exactly as it is. The handler still returns true once view.getText() is non-null, even when the text is empty and search is skipped. Both the null check on mViewModel and the one on view stay. The other binding classes use the same view name for click callbacks, so this keeps them consistent. A test should check three things: non-empty input calls search and returns true, empty input skips search and still returns true, and a null view model doesn't call search. Whatever the handler does past the lines I'm touching stays the same.